In the CIP wash creation activity, the static list that gathers the finished CIP type models is named `listt`. The name says nothing about what it holds, and it reads like a typo. Anyone tracing how the after-milking, pre-rinse and final-rinse sections become a stored model has to work out from context what `listt` is. I'd like it renamed to something that clearly describes its contents, with every use and the explanatory comment about section building updated to match. Behaviour must not change at all. This is only a readability cleanup.

Right now the activity declares a public static `ArrayList<CipTypesModel> listt`. `onCreate` sets it to a fresh list before `initView()` and `click()`. Two places append `cipTypesModel` to it. One is the save path, which then serialises the model with Gson. The other is the FinalRinse case of the section-building switch, right after `setRows(listMilkingSection)`. The AfterMilking case also serialises the whole list to JSON for a log line. The comment above that switch mentions it by name, saying FinalRinse completes the model and adds it to `listt`. The list holds `CipTypesModel` instances, so `cipTypesModels` says what it is and matches the existing `cipTypesModel` field it collects.

This is a plain rename, not a restructure. The field could be made private or non-static, but it is public static, so other classes might read it. Changing its visibility or lifetime would be a behavioural change that needs its own look. The type, the initialisation point, and the order of adds and serialisation stay exactly as they are. I update the stale reference in the block comment too, so the documentation keeps matching the code.

Because the field is public static, I still need to search the rest of the project for `CipWashCreateNewActivity.listt`. The statement that nothing outside this class uses it has to be checked, not assumed. Adapters or other activities in this package are the likely places for such a reference. If the project compiles cleanly after the rename, that confirms no reference was missed. No test needs to pin down new behaviour, since nothing changes. A quick manual pass that builds all four sections and saves, checking that the logged JSON and the stored model look the same as before, is enough.